The overall stats card crashes when the server's question-bank line ("mcqAttempted") has fewer than three detail entries in mcqMeta, such as a single "Attempted" entry. Binding should tolerate a short list. Each entry that is present and flagged to show should display as it does now. Any group whose entry is absent should be left as it is, not crash the stats screen.

In StatsOverallAdapter the mcqAttempted block runs whenever mcqMeta is non-empty. It then indexes mcqMeta[0], [1] and [2] directly. The safe-call after each index covers only a null element, not a missing one. So a one- or two-element list throws on [1] or [2], and the existing comment even spells out that assumption. I'll switch the checks for positions 1 and 2 to getOrNull. Then the visibility condition is false when the entry is missing, and the mcqMeta[1] and mcqMeta[2] reads inside each branch only run once the element is known to exist. Position 0 is already covered by the isNotEmpty guard. Skipping a missing group, rather than hiding it, matches how the block already treats entries whose isShow isn't 1. The note about recycled holders never hiding groups again still applies, and that behaviour isn't touched here. I'll reword the comment to describe the new behaviour.

A test should build the adapter from a Response parsed out of JSON with a single mcqMeta entry, create and bind a holder, and check that this does not throw. It should also check that the correct-count text is "1" and that groupCorrect is visible.